Sync scheduling sets up WorkManager itself, with its own worker factory, whenever nothing has done so yet. WorkManager's setup should live in one place, the application's configuration, so that every entry point gets the same factory and settings.

Today `workManager` in `SyncWorkScheduler` takes a class-level lock. If `WorkManager.isInitialized()` is false, it calls `WorkManager.initialize` with a `Configuration` built around `AppWorkerFactory`, then returns `getInstance`. That gives two places that decide how WorkManager is configured. Whichever runs first wins. If any other code calls `getInstance` before the scheduler does, the scheduler's factory never applies. Any later change to the configuration also has to be mirrored here. Keeping a guarded lazy init in the scheduler would keep that split, so I'd rather let `WorkManager.getInstance(applicationContext)` use on-demand initialization from the application (SolvirelApp). The `Configuration` import then goes away.

This only works if SolvirelApp implements `Configuration.Provider` and supplies `AppWorkerFactory`. The default androidx.startup initializer must also be disabled, or on-demand initialization is skipped. Both still need a look. If the application doesn't provide a configuration, `getInstance` fails instead of quietly initializing. I'd pin down with a test that work enqueued from a fresh process builds the workers that need more than a context through the application's factory.